The share-by-email helper in Utils has a redundant check. It asks whether the Gmail-pinned intent resolves, then calls startActivity the same way on both branches. Simplify it so the code plainly says what it does: try the pinned mail client, and fall back to a chooser when launching fails.

The method builds an ACTION_SEND-style intent with a subject and text, sets type "text/html", and pins it to "com.google.android.gm". It then calls resolveActivity against mHelperListener's package manager. Whether that returns null or not, it calls mHelperListener.startActivity(i), so the check does nothing. What actually handles a missing Gmail app is the surrounding try: startActivity throws when no activity matches, and the catch opens a chooser over apps that handle text/html.

I could make the else branch open the chooser directly. That would duplicate the fallback that already lives in the catch, so I'm removing the conditional and keeping one startActivity call. I'm also rewording the comment to say that a missing package makes launching throw, which is what sends control to the catch. Behaviour should not change. A test should cover both cases: with Gmail installed the pinned intent starts, and without it the chooser appears.